The logging helper is moving to descriptive method names, and most callers already use them. The central exception handler still uses the old short debug call. It should use the new debug name so that every call site follows one convention. What users see in the error window for each kind of failure must not change.

Today the handler rethrows the incoming throwable and catches it by type. UnknownHostException comes first, then TimeoutException, IOException and finally Throwable. Each branch writes a debug entry through NLog.d with the "SnowExceptionHandler" tag and a type prefix, and the first three then show a string resource. The Throwable branch shows the raw message only when it is non-empty. My only edit is switching those four calls to NLog.debug. It matches the other renames, such as warnWithThrowable becoming warn and logWithThrowable becoming error. I'd rather do that than keep a short alias in NLog, which would leave two names for the same thing.

I'm not routing this handler through the new ExceptionParser yet. The parser maps timeouts to network_timeout, while this handler shows error_network for TimeoutException. Switching would change user-visible text, and it would also cover ConnectException differently. The catch order stays as it is; UnknownHostException is an IOException, so it must stay ahead of the IOException branch. A test should pin down that each exception type still yields its current resource and a debug log with the same tag and prefix.